The converter works, but its code is very hard to read and maintain. The CAP components held by the rewriter, and the accessors on method, class, descriptor, export, applet and constant-pool records, have names that say nothing about what they hold. Examples are numbered "sections", getTotalSize, getHighNibble0, getTotal/getSubItem and truncate/reset. Anyone working on relocation or remapping has to work out each name's meaning from the spec. I want everything named after the Java Card CAP structures it stands for, across the converter and its helpers, with no change at all to the converted output.

Right now the converter walks the descriptor component through something called undecimalSection, reads method bodies out of septenarySection, and patches the directory through secondarySection.setCount. None of that says what is going on. The same goes for the record accessors. In relocateMember the value passed to FlowAnalyzer.analyzeFlow as the starting offset comes from method.getTotalSize(), but it is really the method header's local count. The verbose line prints method.getOffset(), and that is the max stack. context.getAttributeCount() is the bytecode length of the method, and it is used both as the copy length in assignOffset and as the scan limit when reference locations are built. getHighNibble0 is the header flags byte, tested with 8 for an extended header and 6 for abstract or native. Reading this code means reconstructing the CAP layout in your head every time.

The cure is a consistent rename toward the format's own vocabulary. The components become header, directory, applets, imports, constantPool, classes, methods, staticFields, referenceLocations, exports, descriptor and types. The accessors get matching names: getLocalCount and getMaxStack, getFlags, getBytecodeCount, getMethodOffset and getTypeOffset, getFieldCount and getMethodCount, getPublicMethod and getPackageMethod, getInstallMethodOffset, getStaticMethodOffset, and getTag, isExternal and getStaticOffset on constant-pool entries. Record iteration currently uses truncate() on class descriptors and reset() on applet and export records. Both mean "advance to the next record", so they should share one name, next(). I prefer renaming to adding comments, because these accessors are used from many places. A comment at one call site would not help at the next one, and the descriptive name travels with the call everywhere it goes.

This has to be a pure rename, so every expression must keep its exact meaning. The flag masks stay as they are: 0x40 on class access flags, 0x8000 on field types, 0x88 for static methods, and 8 and 6 on method flags. So do the 0xFFFF sentinels, the 4- versus 2-byte header size, the `1 + handlerCount * 8` prefix copied into the new method component, and the directory slots 2, 5, 7, 9 and 11. One oddity I keep unchanged is that directory slot 2 is set from the directory buffer's own size. I also have to make sure no two old names collapse onto one new name that means something different. For example, both getOffsetAt and getOffsetFor become the public and package method-table accessors, and they must keep using their own counts.

ReferenceLocationComponent.buildStackMapTable is misnamed. It has nothing to do with stack maps, because it builds the reference-location component. It should simply be called build, and its accessors should describe the one-byte and two-byte index offset lists. Its internal helper should be named after what it collects.

The rename reaches well beyond this class. ReferenceLocationComponent, MethodLookup, the flow analysis and dumping code, RefResolver, ImportComponent and every record class all touch these accessors. ImportComponent's loader also reads export files, so its name should say that. The test fixture that assigns JarRewriter's component fields directly has to follow the new field names too. I need to sweep every remaining caller of the old names, and the compiler will catch whatever I miss.

For verification, the existing conversion test is the right guard. It sets up a small package with and without an extra method, converts it, and checks the resulting components. It should pass unchanged apart from the field names and the import loader's name. It should pin down the relocated method offsets, the remapped applet install offsets and export static-method offsets, the rebuilt reference-location lists, and the directory sizes, so that any accidental change in meaning shows up as different bytes.